The toolbar's fallback avatar background is a hard-coded hex color, needing a comment about Long-to-Int conversion. It should use the app's theme palette instead, so the color stays consistent with the rest of the UI and can be changed in one place.

In ToolbarMessage, the avatar background comes from the scenario's backgroundColor when one exists. Otherwise it falls back to the literal 0xFFEFE7F7. Kotlin types that literal as a Long, so the code calls toInt() to get the ARGB Int that Color(Int) takes, and it needs a comment to explain why. The value is a light purple, and it sits outside the theme. That means a palette change would miss it. The same pull away from scattered literals shows elsewhere in this effort, where the base URLs now come from ApiService constants.

The fix is to use a LightPurple color from the theme package and pass LightPurple.toArgb() into the same Color(Int) path. I could write Color(...) straight from the theme color only when backgroundColor is null. Keeping one Int expression leaves the nullable Int handling unchanged, though. The theme color should hold the same value as 0xFFEFE7F7 so nothing changes visually. I still need to check that LightPurple exists with that value. A test should check that a null backgroundColor renders with the theme color and that a non-null one still wins.